The calls list fragment uses generic local names (list, str, string, string1), and in some places the same name means different things. In the loader setup, "list" holds the extra URIs whose changes should reload the list. In the view setup, "string" holds the calls filter and "string1" holds a string resource id. The names reveal nothing about their purpose, which makes the loader and empty-view logic hard to read and easy to misuse. I want the locals to carry descriptive names that say what each one holds, and I want behaviour to stay exactly the same.

In onCreateLoader, case 0 builds a mark_as_read URI for the calls. It then fills an ArrayList called `list` with ProviderContract.ContactUris.CONTENT_URI and LeadUris2.CONTENT_URI, and passes an ImmutableList copy of it into CursorQueryLoader. The comment explains that these are extra URIs to observe, so that contact and lead changes reload the list. Case 1 builds an equivalent empty `list` for the permissions URI. In both cases the name hides the role of the value, so I rename it to `observedUris` in case 0. In case 1 the list is never filled, and I call it `extraUris` there. That reads fine for an empty collection and still says what slot it fills in the loader.

In the savedInstanceState == null branch, `str` holds callsUri.getLastPathSegment() and is switched on to choose between CallsUnmatched and, presumably, an "all" screen event, with Unknown as the fallback. I rename it to `callsFilter`, because that value is what the segment acts as there.

onViewCreated has the worst naming. A String `string` starts as "" and is set to "unmatched" or "all" only when the content resolver reports the calls directory MIME type. An int `string1` then receives R.string.empty_unmatched_calls_subtitle or R.string.empty_matched_calls_subtitle according to that string. A nested `str` also reuses the name used in the other method. I rename them to `callsKind`, `subtitleRes` and `lastSegment`. With these names it is plain that subtitleRes stays 0 when the MIME type does not match or the segment is neither value, and that 0 is what LongRunningOperationToolbar receives.

I considered going further, for example folding the two switches in onViewCreated into one or typing the ArrayLists as List<Uri>. Merging the switches would change the structure of a branch whose defaults matter: the empty-string fallback and the zero resource id. Adding generics could surface type issues that depend on the CursorQueryLoader signature, which I would need to check first. Keeping this pass to local renames makes it trivially reviewable and guarantees identical behaviour. The structural cleanups can follow separately.

Edge cases are only about correctness of the rename. Every use of each local must be updated, including the ImmutableList.copyOf arguments and both switch subjects. No new name may collide with a field or another local in the same scope. All of these are method-local, and callsUri, emptyView and the resource ids stay untouched. Since switching on a null String throws, the null-segment behaviour stays exactly as it is today. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin behaviour that the rename must not alter. Loader id 0 should query with the mark_as_read parameter, a user_id selection, "timestamp DESC" ordering and the contact and lead URIs as observed URIs. Loader id 1 should use the permissions URI with no extra URIs. The empty view should get the unmatched subtitle for "unmatched", the matched subtitle for "all", and 0 otherwise. The screen event should follow the last path segment in the same way.